Every time album content detail loads in the older-user video screen, another album header decoration is stacked on the album RecyclerView. After a few reloads the header is drawn several times or offset wrongly. The list should always show exactly one header, matching the latest album details.

In the callback that receives album detail (resModel), the code calls loadVideo when needed and then unconditionally does rvAlbumContent.addItemDecoration with a new OlderAlbumHeaderDecoration. RecyclerView keeps every decoration it is given. If this callback runs more than once, for example on a refresh or when switching to another album, the decorations pile up. The list then probably reserves space for several headers, or draws stale headers built from earlier resModel data.

One option is to add the decoration once at setup and mutate its model. But the decoration takes resModel in its constructor, and I'd rather not change that class. So I'll keep a field for the current decoration, remove it when it is non-null, then build and add a fresh one. The first call has nothing to remove. A test should run the callback twice and check that rvAlbumContent.getItemDecorationCount() does not grow, and that the header reflects the second model.